Across the app, screens build their API clients against base URLs written directly into each class, so switching servers between builds (for example development versus production) means editing many files by hand. The base URLs should come from build configuration, so each build variant targets the right server without source edits.

HybridAccountSettingActivity creates its HybridUserApi in a field initialiser, calling RetrofitCreator.provideRetrofit with a literal base URL string. The other activities and fragments hard-code their hosts too, though some of them share the same host. Because nothing centralises these values, a different backend per build type or flavour cannot be chosen without touching each call site. The hybrid user API talks to a different service from the main server, so it should get its own build field rather than share the general one.

I will replace the literal here with BuildConfig.OTTERGATE_SERVER_URL and add the BuildConfig import. The field still initialises per instance before init() runs. The Gradle build script must define OTTERGATE_SERVER_URL for every variant, or this stops compiling. Each value needs a trailing slash, since Retrofit rejects a base URL without one. A check worth pinning down is that each variant builds and that the field resolves to the expected host in every variant.